On a playlist's screen, choosing "Share playlist" from the overflow menu fires a share action at once. The user never gets a choice of how to share. The wanted behaviour is for that menu entry to open a bottom share sheet. The sheet should offer tiles to copy the playlist's link, share to Twitter or share to QQ, plus a cancel button. Each option should close the sheet when used. Copying the link should put the playlist's share text, which holds the name and song count, on the clipboard. This should match the sheet the app already has for sharing, and it gives users the destinations they expect.

In showPlaylistScreen, the "share_playlist" DropdownMenuItem invokes PlaylistShareAction(context, close, playlistName, all.size, 0) directly. That closes the menu and shares in one step, so there is no sheet. SharePlaylistContent already exists. It lays out a column with the share options and a cancel button, but nothing on this screen calls it, and some of the pieces it depends on (the row of tiles, the cancel label, the QQ click action) still need writing. SharePlaylistContent itself also needs its local types corrected: the Modifier base, the MeasurePolicy, the CompositionLocalMap, and materializeModifier instead of rememberModifierScope.

The screen already drives its dialogs with a remembered boolean, as with deleteDialog and descriptionDialog, so I am adding a shareSheet state in the same style. The menu item will call close() and then set shareSheet to true. When the flag is on, a ModalBottomSheet renders, and its dismiss callback clears the flag. Inside it I invoke SharePlaylistContent with currentComposer and changed 0. I pass dark, a MusicStyle built from the onSurface, onSurfaceVariant and surfaceVariant colours, outlineVariant, a close lambda that clears shareSheet, primary, context, playlistName, all.size, the scope, and the icon colours. ModalBottomSheet is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I am not keeping PlaylistShareAction behind the menu, because the point is to offer a choice of destination. Every tile gets the same close lambda, so each one dismisses the sheet after acting, and a swipe or scrim tap goes through onDismissRequest. The count passed is all.size, as before. The QQ tile, like the song's QQ share, probably shows a "not installed" message when no handler exists and closes the sheet in either case. The owner-only entries stay where they are.

A Robolectric test should create a playlist with two songs, open it, and tap the More button. An open menu popup polls its position every frame, so the test has to step the looper by hand. It then taps "Share playlist" and waits until the sheet shows share_to_qq and the menu's edit entry is gone. It should check that "Copy link", "Share to Twitter" and "Cancel" are present. Finally it clicks "Copy link", asserts the clipboard holds share_playlist_text for "Evening" with count 2, and waits for the sheet to close.